Resuming the item filter coroutine after it suspends crashes. When changing the account option, the sort mode or the view preference, the state update call can suspend. When the coroutine resumes to continue, it fails with a "null cannot be cast to non-null type" error, so the store step never runs. The update should resume cleanly and finish its remaining steps. An invalid resume label should still give null. This matters because the crash only shows up when the update actually suspends, which makes it intermittent and hard to trace.

Each branch of `ItemFilterCoroutine` casts `target` to `o05` as soon as it enters and reads `this.index` to decide where to resume. Before most suspending calls it clears `this.target = null` and then calls `scope.c(this, update)`. In the account option branch and the view preference branch this happens before label 1. In the sort mode branch it happens before label 3, in the non-custom path. When `c` returns `suspended` and the coroutine later resumes, control re-enters the same branch, `target` is null, and the non-null cast `target as o05` throws before the label check runs. The non-suspending path works, which is why this went unnoticed. The sort mode branch is the one exception: before label 1 it keeps `this.target = scope`, because resuming there reads the state back through `scope.a()` to build the custom order.

I could stop clearing `target`, but releasing the scope reference at those points looks deliberate, and label 1 in the sort mode branch depends on the difference between clearing and keeping. I could also move the cast into each label path, but that reshapes the whole state machine. The smallest correct change is to cast to `o05?` at entry and assert non-null only where `scope` is actually used: the `c` calls and the `a()` read. Every one of those uses runs on a path where `target` should still hold the scope, either the fresh entry at label 0 or the sort mode resume at label 1. The label 0 case depends on the caller setting `target` before the first call, which I should confirm. Resume paths that only store and finish never touch `scope`, so the nullable value is harmless there.

A test should call each of the three update kinds with a scope whose `c` returns `suspended`, then resume. It should check that no cast error occurs and that the store step completes. It should also resume the sort mode branch at label 1 and check that the custom order is still built from `a()`, and check that an unknown label still yields null.